The schedule-service screen declares its modifier parameter, and the local that holds it, with the opaque type `k2.r_2`. Other composables and lambda holders across the app are also moving to the standard Compose `Modifier` type. While this one function still uses the old name, its signature reads unclearly. It also no longer matches the callers and helpers it shares modifiers with. Please make `scheduleServiceScreen` take and hold an ordinary Compose `Modifier`, nullable as before, so the codebase uses one consistent modifier type. Behaviour of the screen must not change.

Right now `scheduleServiceScreen` takes `modifier: k2.r_2?` and keeps it in `modifierLocal`, also typed `k2.r_2?`, until the defaulting branch under `composerImpl.Q(...)` resolves it. The name `k2.r_2` is unclear. Many sibling classes are switching their modifier fields and parameters to `androidx.compose.ui.Modifier`, among them `PanelContentLambda`, `ConversationOptionsContentLambda`, `ToggleLambda`, `BoxLambda`, `ButtonLambda`, the `BitmapUtils.ActionButton` helper and `ReferrerUtils`. If this function keeps the old type, it stops lining up with the values passed into it and with whatever it forwards to.

The fix is to retype only the parameter and the local to `Modifier?`. The nullability and the position in the parameter list stay exactly the same, so positional callers, the `changed`/`defaultMask` bit handling and the composer calls all stay as they are. I could add a typealias or keep `k2.r_2` here with a cast, but that would leave two names for one concept, and the rest of the migration is clearly replacing the name outright. This works only if `k2.r_2` and `Modifier` really are the same type. Otherwise every call site that passes a `k2.r_2` breaks at compile time. That needs checking: I still have to review the callers of `scheduleServiceScreen` and the place where `modifierLocal` gets its default value.

This file may also need the `androidx.compose.ui.Modifier` import, depending on what is already imported. Any remaining `k2.r_2` references in this file should be looked over as part of the same migration. No runtime behaviour should change. A good test is a successful compile, plus a composition test that renders the screen with a null modifier and with an explicit one and confirms the same layout.